When a device has no music folders, the music selection screen can end up showing just a blank list area with no explanation. It should show the same "no music" message, whose OK closes the screen. That is how a null result already behaves.

Today loadMusicFolders runs on the loading thread and takes its result from mediaFileLoader.loadAudioFolders(). Only a null result posts the SmAct_a_NoMusic alert to the UI thread, and that alert's OK ends the screen. An empty list passes the check. The loop over folders then has nothing to add, so the user is left on a blank screen. The doc comment even describes this as the current behaviour. Null and empty mean the same thing to the user, so I'm widening the condition to also catch isEmpty(). I'm not changing the loader's return contract, because other callers may depend on it. I'll also rewrite the doc comment so it matches.

The image directory screen has the same gap with loadImageFolders, so I'm fixing its check in the same way. A test should start the music screen with no audio files and assert that the no-music dialog appears. Pressing OK should then finish the activity.